The tele-patient form in the Android app crashes when the patient touches the province, city or area spinners quickly. If the patient changes province or city while the dependent list is still loading, a later submit or city pick can index into a list that is empty or out of step with what the spinner shows, and the app throws. Slower, stale network replies can also overwrite the lists for a newer selection. The form should stay stable under fast changes, always reflect the latest selection, and ask the user to fill every field rather than crash.

Right now the submit handler reads `provinceArray[...]!!.id`, `cityArray[...]!!.id` and `areasArray[...]!!.id`, using each spinner's `selectedItemPosition`. The city and area loaders replace `cityArray` and `areasArray` with new empty lists before they fire their Volley requests. The adapter on screen keeps the old items until the reply arrives, and the comments say so. In that window the spinner can report a position that the fresh list does not have, and the direct index throws. The same happens in the city spinner's `onItemSelected`, which does `cityArray[position]!!.id`.

There is a second cause. Each province or city change starts its own request, and nothing stops an earlier, slower reply from landing after a newer one. The stale reply then fills the list and installs an adapter for a region the user no longer has selected. So a guard on indexing alone is not enough. The lists also have to belong to the latest request.

My plan is to keep a counter per loader, `cityRequests` and `areaRequests`, and bump it when a request starts. The request number is captured in the closure. The response listener becomes a labelled lambda that returns early if its number is no longer the current one. I prefer this to cancelling requests through the queue because it needs no request tags and covers replies that are already being delivered. I also considered clearing `cityArray` in place, but that would empty the list behind the live adapter and make the mismatch worse, so I keep the fresh-list approach. I do not know whether the error callbacks also touch UI. If they do, they probably need the same check, and I need to look at them.

For indexing, I switch to `getOrNull`. On submit, if the province, city or area entry is missing, the user gets the existing "Enter all the required fields to proceed" toast and the handler returns, instead of crashing. In the city listener, a missing entry means the pick came from the old adapter while new data loads, so I ignore it. The `cityId!!` that follows still relies on the item having an id. That is unchanged, and I am not widening the scope here. Province still falls back to "0" when its id is null.

The `onItemSelected` overrides should take `view: View?`. The framework can pass a null view, for example when the selection changes without a laid-out row, and a non-null Kotlin parameter would then throw an NPE at the call boundary. This is a small signature fix, and it fits the same goal of no crashes from spinner churn. I should check the other spinner listeners in the file for the same pattern.

Edge cases: `firstTime` and the saved `areaId` reset still run in `getAreaList` whether or not the reply is later dropped. That matches today's behaviour, since the reset happens before the request. A city with no areas (status "0") hides the area views; after that, a submit now hits the missing-area check instead of indexing an empty list. That probably needs a look against the intended flow for area-less cities. For tests, I want to pin down four things: out-of-order replies, where only the latest is applied; a submit while lists are empty, which should show the toast and not crash; a city pick at a position beyond the new list, which should be ignored; and a normal sequential selection that still submits the right ids.